The shared static flag in ConfigOdys that stops a second detail dialog from opening is called posOdys. The name suggests a list position, but the field actually records whether a dialog is currently open. Readers of FavoritesOdys, ModsOdys and CustomDialogFragment are easily misled. The field should get a name that says what it does, with behaviour left exactly as it is.

Right now ConfigOdys.posOdys is a process-wide static int that works as a gate. In FavoritesOdys.setNextDialog, a dialog opens only while the value is 0, and the value is set to 1 right after CustomDialogFragment is shown. onResume in FavoritesOdys sets it back to 0. ModsOdys does the same in its own setNextDialog and onResume. CustomDialogFragment also clears it when the exit button is clicked and in onStop. Nothing reads it as a position, so the name is the only problem.

I'll rename it to dialogOpenOdys. I'm keeping the int and the 0/1 values rather than switching to a boolean, because that would touch every comparison and drift past a pure rename. Every writer and reader has to move together: both fragments, the dialog's click handler and onStop, the comments that name the field, and DetailDialogTest, which asserts the value is 0 after the back button closes the dialog. Compiling should catch any use I miss. The existing test is the right check: after dismissal, the flag reads 0 and a second tap opens the dialog again.